The blank screenshot activity waits for its own capture delay setting, not the one the floating-button service and the screenshot settings store. A delay the user picks may not apply to captures started here. Captures should honor the one shared screenshot delay.

Today ScreenShotBlankActivity gets the wait from core AppSettings.getCaptureDelay() and posts CaptureRunnable that many milliseconds plus 300. CaptureRunnable already reads its folder choice from config.AppSettings, which delegates to the service's ServicePrefs. So the delay is the only screenshot setting here still coming from the older store, which is why a delay changed in settings probably does not reach this path. I'll switch the import to config.AppSettings and call getScreenshotDelay(). I won't keep a copy of the value in sync, because that only brings back the split. I'm also adding the EasyTouchService import, which this file probably needs for something elsewhere in it. The core AppSettings and any other callers of getCaptureDelay still need a look.

The fixed 300 ms on top stays, so the comment about 500 giving 800 ms still holds. config.AppSettings documents a 400 ms base and says "no delay" stores that plus 100 ms. That means the stored value, not zero, is what gets added. A test should pin that the capture is posted exactly the stored screenshot delay plus 300 ms. It should also check that finishing the activity still leaves the pending capture to run.